The chat room memory test does more than its job. After saving a memory, it opens the room's memories list, a page owned by another part of the app. The test should end once the saved memory shows in the chat, so it covers only the chat room's own behaviour.

Right now the memory test in ChatRoomJobsTest waits for the last item in the chat log to be a VirtualChatSystemMessageBean. It checks that the item's desc is "海边之约" and takes the "chat_memory_saved" screenshot. Then it taps stub_chat_memories and expects the next activity to be VCDataListActivity. It checks that the "request_room_id" inside the "bundle_key_data_extra" bundle equals the room id. Finally it sleeps for a second and takes a "chat_room_memories" screenshot. Only this last part ties the chat test to the mine list page and its intent keys. That page probably belongs with its own tests.

I'll end the test at the "chat_memory_saved" screenshot and drop the VCDataListActivity import. Keeping the step behind a stub would still leave the chat test coupled to that page, so I'd rather remove it. The share test is being trimmed the same way: its dream-sharing path and its backend startup go. What remains in the chat test is the saved memory's system message and its screenshot. I still need to check that the memories page's room-id extra is covered somewhere closer to that page.